WidgetItem is being turned from a Kotlin data class into a plain Java value class that exposes public final fields instead of getters. Some of its properties are also renamed: the display text and the fallback image uri get new names. The widget list adapter still calls the old generated getters, so it no longer compiles. The list must keep behaving as before: rows are matched by id, each row shows its label, the thumbnail is preferred over the fallback image, and the edit icon logic still works.

Right now the adapter reads WidgetItem only through Kotlin accessors. The diff callback's areItemsTheSame compares getId() on both items. The bind code formats getDisplayText() into the label, loads getThumbnail() and falls back to getUri() when it is null, and reads getId() to decide on the edit icon. The new WidgetItem has no getters, only the fields id, group, type, text, images, preview, thumbnail and unavailableImage. So every one of those calls must point at a field, and the two renamed ones must change name too: displayText becomes text and uri becomes preview.

I could add getter methods to the Java class so callers stay untouched. But the class is meant to be a bare value type, and getters would only duplicate the fields. Kotlin callers that build items keep their named arguments through the top-level WidgetItem factory, so only readers need edits. WidgetEventObserver has the same problem with target.getId() and needs the same switch to .id. I still need to search for any other getter use.

The behaviour has to stay exactly as it is. thumbnail is the only nullable uri and still takes priority, with preview as the fallback. If both are null, no image request is queued. Tests should pin down that areItemsTheSame is true for equal ids even when other fields differ. They should check that the thumbnail wins when present and that preview is used when thumbnail is null. For the edit icon, item2_3 should decide visibility through canEdit(). WidgetItem.hashCode dereferences non-thumbnail fields, so test fixtures need to fill those fields.